Many ShapeDrawable subclasses in the helper packages return a bare 0 from getOpacity() and lean on comments to explain that 0 means PixelFormat.UNKNOWN. The intent should be clear from the code itself, without a comment, and behaviour must not change.

In ScaledPathDrawable1002, getOpacity() returns the literal 0, and a comment notes that 0 is PixelFormat.UNKNOWN, so no opacity is promised even though the paint is opaque white. The value is correct. The trouble is that a reader has to trust the comment to know which constant is meant. I'll return PixelFormat.UNKNOWN directly and import android.graphics.PixelFormat. I won't switch to OPAQUE on account of the white paint. The comment says no opacity is promised, and changing the returned value would change behaviour, which is outside this cleanup.

The comment stays, reworded so it says what is returned instead of restating the number. The same pattern appears in many sibling drawables, such as SpikedPathDrawable, StarburstDrawable and BurstDrawable. Each needs the same import and return change, plus its comment or Javadoc adjusted or dropped. A test should check that getOpacity() still returns PixelFormat.UNKNOWN.